The shared helpers that fill Google native ads into the app's layouts (headline, body, icon, media view, call-to-action) sit in a class named after Play Store URLs. So does the picker's forwarding helper, whose name says nothing about ads. Someone reading an ad loader such as the rearrange screen's cannot tell from the call site what the helper does or where to find ad-binding code. Both helpers should carry names that say they bind native ads. Every ad screen should keep showing and hiding ad assets exactly as it does today.

In the rearrange screen's loader, `RearrangeNativeAdLoader` inflates `google_native` and gets the `MediaView` from `PlayStoreUrls.bindAdViews`. It sets the media height to `FirstScreenActivity.screenHeight / 5` and the width to `MATCH_PARENT`, then calls `PlayStoreUrls.bindMediaView`. For the icon, headline/body and call-to-action it calls `bindIcon`, `bindHeadline`, `showBodyView` and `showCallToActionView` on the same class. Nothing about these calls has to do with store URLs. The class name is the only problem here: the logic is fine, but the name points readers the wrong way. The picker's `OutlineHelpers` has the same problem. It is a thin forwarder whose name hints at outlines.

I'm going to rename `PlayStoreUrls` to `NativeAdBinding` and `OutlineHelpers` to `PickerAdBinding`, and update every caller. The code suggests a gentler option: keep `PlayStoreUrls` and add a new, better-named class that forwards to it, the way `OutlineHelpers` already forwards. I don't want that. It adds another layer of pass-through methods and leaves the misleading name alive for the next reader. A straight rename keeps one home for the logic. The picker's forwarder stays a forwarder for now, only renamed, because the picker calls it by its own method names such as `bindIconView`. The helper class also seems to hold non-ad helpers like `newBuilder`. The new name is probably a little narrow for those, and that is worth a later look rather than blocking this.

Behaviour must not move at all. In this loader, a null icon is still set to `GONE`. When `bindHeadline` returns null, the body is still `INVISIBLE`, and a null call-to-action is still `INVISIBLE`. The integer division in the media height stays the same. `setNativeAd` is still called only after the assets are bound. The other callers include the editor loader, the listener backed by `BrinoMexActivity`, and the picker's listener. `UnifiedAdLoadedListener` calls `setBodyVisibility` and `setCallToActionVisibility` rather than the `show...` names, so the renamed class must keep those methods too. Any remaining imports of the old names elsewhere still need a search before I'm done.

Since this is a pure rename, compiling every caller is the main check. A focused test should also pin the binding rules through the renamed helper. A missing icon collapses the icon view. A null headline result leaves the body hidden while keeping its space. A missing call-to-action is hidden, not collapsed. The rearrange media view gets one fifth of the screen height and full width.